Toggling a switch on the interactive message settings screen (up, reply, @ mentions, tips, or the "all" switch) appears to succeed, but the server does not keep the new value. The local state updates after the call returns, so the UI and the server disagree, and on the next sync the preference snaps back. The request bodies are probably being serialized under field names the server does not read. Each toggle, and the all-at-once toggle, should save on the server under the same preference it already reports back, so settings stay put across sessions and devices.

Right now each toggle in InteractiveMessageSettingsViewModel wraps a put call in runToggle and runs it through QuareNiaApiKt.executeSuspend. The bodies are built with openUpNotice, openReplyNotice, openAtNotice and openTipNotice. Once the call returns, the matching UserSession setter runs, such as setAppCommentMessageReplyNotice2. The "all" path sends CommentInteractiveAllNoticeBody with all four open* fields set to the same target. The comment notes that local saving waits for the server, so that a ResponseException leaves both sides unchanged. That guarantee only holds if the server actually applies the field. A body whose key it ignores still returns success, and the client then records a change the server never made.

The session already stores these values as appCommentMessageUpNotice, appCommentMessageReplyNotice and so on. That naming probably mirrors what the server returns and expects. So I am renaming the properties on the four single-notice body classes and on the all-notice body to the appCommentMessage*Notice names, and updating the call sites here to match. I could instead leave the Kotlin names alone and add serialized-name annotations. But keeping the property names aligned with the wire names and with UserSession makes the next mismatch easier to spot. Those body classes live in another file and need the same rename. I still need to check whether anything else constructs these bodies, and whether the serializer is set to strip or transform names.

A test should capture the JSON for each put call, for example with a mock web server. It should assert that the expected appCommentMessage*Notice key carries the target boolean. For the all-notice body it should check that all four keys are present and equal. The test should also confirm that the UserSession value does not change when executeSuspend throws.